After the app restarts, the logged-in user's stored mobile, sex and nickname are lost. A new random mobile and default values replace them. Also, the user JSON breaks when a value contains a quote or backslash. Quick registration also sends the phone number as the password. A restarted session should return exactly the stored user as valid JSON, and the generated password should differ from the mobile.

In `CHUserInfo.loadFromSharedPreferences` the method reads uid, token, mobile and platformUID, then calls the constructor. The comment I'm adding records that the constructor saves a new random mobile plus the default sex and nickname, which overwrites the stored user on every start. I could change the constructor, but other callers probably rely on that first-run behaviour. So I check `prefs.contains(KEY_MOBILE)` before constructing, because the constructor itself writes that key. If a user was stored, I put the stored values back with `updateUserInfo`. A first run with nothing stored still gets a fresh random mobile.

`getUserInfoAsJson` concatenates raw strings, so a nickname with a quote gives invalid JSON. I wrap each string field in `JSONObject.quote` and leave uid unquoted as before. The test restarts the app and asserts that the reparsed JSON equals the stored user.

Separately, registration tests now expect a password different from the mobile. The flow that builds the password needs a look. The wrong-password login case uses a value containing "#", probably to exercise encoding of special characters.